Ping and latency checks build their HTTP client with a special-purpose TLS socket factory. The app's other HTTP clients probably use a common one, so probe connections may behave differently from real traffic. Probes should use the same setup, so measured latency and success reflect what users actually get.

Today PingTester creates an OkHttpClient.Builder with ServerConfigDns, HttpClients.CONNECTION_SPECS and HttpClients.createTrustAllSocketFactory(). The connection specs already come from the shared HttpClients helpers, while the DNS is a per-server ServerConfigDns, but the socket factory is a one-off variant. I want the probe to follow the same TLS path as normal requests, so I switch it to HttpClients.createSocketFactory() rather than adding a local factory. The redirect handling around checkDomainIP stays as it is. A server whose certificate only worked under the old factory may now fail the probe. I think that is the honest result, but callers that read a failure as "server down" still need a look.

While in the file, I am also changing the custom-config path to read server.config?.app?.config as a property instead of calling getConfig(). The null-safe chain is kept, so a missing config still yields a null string going into gson.fromJson. A test should check that an HTTPS ping through a normally valid endpoint succeeds, and that the custom-config path still parses the address, port and password.